The adjust-order screen misbehaves once the list scrolls. When a row view is reused for another sub-order, it still shows the previous item's name and hints, and edits to quantity or price are computed against the wrong sub-order. Rows that were never reused do not report edits at all until some other row has been recycled. Typing a partial price such as "." crashes the app. Every row should show and recalculate its own sub-order, edits should be reported from the first bind, and incomplete numeric input should not crash.

Right now getView does all the real binding only when convertView is null: it inflates the row, fills in the SKU name, sets the price and quantity hints and the position tags, and attaches the two text watchers. When a view is reused, the else branch only sets the sum hint between muting and unmuting countWatching and priceWatching. The watchers read items.get(position) with the position captured when the row was inflated. So a reused row keeps its old name, hints and tags, and any recalculation and the adjustedSub sent to computerSubListener use the item the row was first inflated for. That is the misattribution users see.

The flags cause the second symptom. Both start true and are cleared only in the recycled branch. A row that has only gone through the inflate path never clears them, so edits are ignored until some view has been reused. The class comment even documents this as "until getView has taken the recycled-view branch". I want the muted sum-hint block and the clearing of the flags to run after either branch, so every bind ends with both watchers active, and I'll reword that comment.

For the stale position I have two choices. I could take the watchers off and attach new ones on each bind, or I could leave them attached once and have them look up the current position. The code already tags UnfinishedOrderCountTV and UnfinishedOrderMoneyTV with the position, so I'll use that. In the recycled branch I'll set the SKU name and both hints again and update both tags. Each watcher will then read its position from its view's tag at the moment the text changes. Re-attaching watchers on each bind would stack extra listeners on reused views unless I also tracked and removed the old ones. Reading the tag avoids that bookkeeping. The comment on the price watcher says the hint is set at inflation, and that is no longer the only place, so I'll fix it to say getView.

The crash comes from Double.parseDouble on what the user has typed so far. In the count watcher, adjustPrice is parsed from the price field text, or from the original price when the field is empty. In the price watcher, the typed value is parsed up to three times. A lone "." is not a number yet. I'll parse once inside a try, and on NumberFormatException simply return, so nothing is reported until the input makes sense. In the price watcher I'll parse before touching adjustedSub, so a failed parse can't leave it half updated, and then reuse that one value for both the price and the amount. The parses of the original price and quantity in the count watcher are left as they are. Their comment already says they must be numeric.

A few things I'm not changing still need a look. The typed text in the two EditTexts is not cleared or restored when a row is reused. Both flags live on the adapter rather than on each row. Also, setting hints probably doesn't fire afterTextChanged at all, so the muting around the sum hint may only be defensive. None of that blocks this fix.

A test should bind a row at one position, then rebind the same view to another position and type a quantity. It should check that the SKU name and hints belong to the new item and that the adjustedSub given to computerSubListener has that item's sub_id and std_goods_id. It should also type into a freshly inflated row and confirm an edit is reported without any recycling first. Finally, typing "." into the price field should neither throw nor call the listener, and continuing to "3.2" with hint "10" should give an amount of 32.0.